The position-accumulator structure has off-by-one and bounds bugs. Growing the position arrays can leave them one slot short, so a later write at index `pos` overflows. The string dump and the merge loop walk past the live entries. I want correct bounds so accumulation, printing and merging stay within the valid data.

When `pB.length <= pos`, the arrays `pB` and `pE` are grown with `Util.expandInt` to `Math.max(length * 2, pos)`. If `pos` is larger than double the length, the new size is exactly `pos`, so index `pos` is still out of bounds. The required size is `pos + 1`. Keeping the doubling and raising the floor to `pos + 1` is the smallest fix and keeps the amortized growth. A test should start from a small array, write at a `pos` far beyond twice its length, and check that no exception is thrown.

The other two loops bound themselves on the wrong length. The string builder loops to `size` and the merge loop runs while `i1 < accums.docs.length`. Both should stop at `l`, which is probably the count of used entries. Past `l`, `docs` may hold stale or zero values that are not marked -1, so the existing `-1` skip does not protect them. I'll bound both loops on `l`. A merge test should reuse an accumulator with slack capacity and assert that nothing beyond `l` leaks into the result.